The in-game screen class is called GameScreen2, right next to GameScreen, the menu screen. The name says nothing about what the class does and is easily confused with the menu. Rename it to PlayScreen so its role is clear, and update every reference without changing any behaviour.

The class that runs actual play (it owns screenState, the level timers, and rectsOverlap) is named GameScreen2. BugsCanvas holds it as the play field next to menu, a GameScreen. The suffix "2" hides its role, so I'm renaming the class and its constructor to PlayScreen. Because the class is public final, the file has to be renamed to match.

In this file, the only references are the two static rectsOverlap calls inside collides, which test the vertical and horizontal arms of the explosion. The arguments and the geometry stay exactly the same; only the qualifier changes. Other references also need updating. BugsCanvas, GameScreen's menu handling of screenState 9 and 4, the Host helper, and the tests (ExitTest, PlayTest, GameEndTest) all use the name. There are probably more in files I haven't checked yet, so I'll search for every GameScreen2 reference. No new test is needed: the existing suite compiling and passing with only the class name updated is the check that behaviour is preserved.